The movement code for maze cells is hard to follow. In the T-shaped wall cell, resolveMove and moveBy call the step `x`/`y` and the working coordinates `a`/`b`. The walker parameter in moveBy is named `player`. The abstract declaration in Block calls the same step `velocityX`/`velocityY`. Readers keep confusing the position with the movement applied to it, and the one comment about the x step is harder to trust.

I want these names to say what they hold, and the same names used for these methods across the block classes. Movement behaviour must not change at all.

Both methods in TeeWall take the player's or walker's local position and copy it into `a` and `b`. They then apply the step `x`/`y`. If the position sits exactly on 0.5/0.5, the step moves along an open edge only when no wall slot is attached on that side. Off centre, crossing 0.5 on either axis snaps that coordinate to 0.5. The other axis's input is applied only if it points at an open, slot-free edge; otherwise the leftover is dropped. The vertical step then reads `a` after the horizontal step may have changed it. None of that logic is the problem. The problem is that `x`/`y` look like coordinates when they are deltas, `a`/`b` carry no meaning, and moveBy calls a Walker `player`.

I'm going to rename the step to `dx`/`dy` and the working values to `posX`/`posY`. The Walker parameter in moveBy becomes `walker`. The comment about the vertical step gets rewritten to name `posX` and `dx`, so it still describes the ordering correctly.

I considered collapsing the two methods into one shared helper, since the javadoc on moveBy already says it is identical to resolveMove. That would touch how Player and Walker relate, and would turn a naming change into a structural one. I'd rather keep this pass purely mechanical so it is easy to review for "no behaviour change". I also leave the `== 0.5f` centre test and every branch order exactly as they are.

Java overriding doesn't depend on parameter names, so callers of resolveMove and moveBy are unaffected. Even so, the abstract resolveMove in Block should use `dx`/`dy` too, instead of `velocityX`/`velocityY`. Block's default moveBy should use `walker`, `dx` and `dy`, and its javadoc should follow. CornerWall and probably every other Block subclass need the same renaming, including its worked example comment. While in Block, I'll make hasSlot compare against the Rotation constants rather than bare 0, 90, 180 and 270. The callers in TeeWall already pass those constants, so this needs the import. I still need to check that Rotation.DEG_* really hold those values.

The same cleanup covers two other unclear names. Actor's `position2`/`getPosition2` becomes `worldPosition`/`getWorldPosition`, which is what the constructor comment describes. Walker's `duration` field, set to 500, becomes `points`. Unlike parameter names, these renames break callers. Walker's collision check and directionOf use getPosition2, and other code probably does too, so I need a project-wide search for every reference. For each new local name, I also have to make sure it doesn't silently shadow a field of the same name in Block or its subclasses.

Tests should pin down behaviour, not names. From the centre, a step toward an open, slot-free edge moves along it, and a step toward a closed or slotted edge leaves the position unchanged. Off centre, a horizontal step that reaches or passes 0.5 lands exactly on 0.5. It picks up the vertical step only if that edge is open with no slot, and the same holds with the axes swapped. The order matters too: a crossing on x followed by a y step must give the same result before and after the rename. Running one shared table of cases against both resolveMove and moveBy would also confirm they still agree.